Show entities cannot yet go into mixed search results alongside artists and venues, because they do not share the common search-result base type. The show list also has no single rule for when the price and the discount should appear. Both should appear only for presale or on-sale shows. The price also needs a minimum price of at least 0.1, and the discount needs a non-empty discount string. Having one rule stops views from deciding this inconsistently.

ShowEn currently implements only Serializable. Artist and venue search entities are being moved under a shared SearchData parent, so ShowEn needs to extend it too, or search adapters cannot hold shows in the same list. Visibility of the price and discount is decided nowhere on the entity today. The holder logic reads status codes directly, and it is moving from getShowStatus to getShowStatusWrap. getShowStatusWrap already exists here and is used by the on-sale/pending check. So I'll base two predicates on it, isSupportPriceVisible and isSupportDiscountVisible. They compare the wrapped code against the new AppEntityConstants SHOWSTATUS_PRESALE and SHOWSTATUS_SALE constants, which are built from ShowStatusEnum. That means importing AppEntityConstants. The alternative is comparing against ShowStatusEnum codes directly, like the neighbouring method does. Using the constants keeps the new predicates consistent with ShowHolder's own checks.

The price threshold is minPrice >= 0.1f. It mirrors the holder's sold-out rule, where minPrice < 0.1f means no tickets, so a sold-out presale or sale show hides its price. The discount check uses TextUtils.isEmpty on getDiscountStr, which covers both null and empty strings. Pending, canceled and any other status return false from both predicates. Tests should pin down four things. Presale and sale with minPrice exactly 0.1 show the price. Below 0.1 hides it. Any non-sale status hides both. A null or empty discount string hides the discount. Anything SearchData declares still needs a look, so I can confirm ShowEn satisfies it.